The datasource code for these search pages is full of explicit casts: every use of the current search parameters is cast to SearchParamImpl, and every use of the total or last search result is cast to LasSearchResult. The types these accessors return already match, so the casts only add noise, make long conditions hard to read, and hide the real type relationships. The wanted outcome is datasource code, and its close neighbours, that use these accessors directly, with no change in search, filter, title or paging behaviour.

Right now nearly every method in LasDatasource that touches parameters or results begins with a cast. getKeyword, getTitle, setFrom, restoreFilterParam, backupFilterParam, isFilterChanged, getParamsSnapShot, hasActiveFilter and the top-filter code all wrap getCurrentParam() in a SearchParamImpl cast. getPageType, getTitle, hasActiveFilter and the empty-page paging fix wrap getTotalSearchResult() or getLastSearchResult() in a LasSearchResult cast. In getTitle and hasActiveFilter the same cast appears three or four times in one method, which makes the logic hard to follow.

These casts no longer do anything. As far as I can tell, the base datasource now gives the concrete types, probably through generic type parameters fixed by LasDatasource's superclass declaration. So getCurrentParam() already returns SearchParamImpl and the result accessors already return LasSearchResult. I still need to confirm that the declared types resolve this way through BaseSearchDatasource before relying on it. If they do, every cast here is an identity conversion. Removing them changes no bytecode behaviour, only what the reader has to get through.

I am not adding a private helper that casts once, such as a method returning the parameters already typed as SearchParamImpl. That would keep the cast alive in one spot and hide the fact that the types already line up. Calling the typed accessors directly is simpler, and it lets the compiler catch a wrong type if the base signature ever changes. I keep the local declarations that use the concrete types, such as SearchParamImpl param in the successful new-search branch and in the scenario lookup, and LasSearchResult lastSearchResult and searchResult. Assigning them straight from the accessor is enough. The cast to PromotionFilterBean on getMod("promotionfilter") stays, because getMod probably returns a general module type, so that cast is still a real narrowing.

The same cleanup belongs in the nearby classes that use the same accessors, so the codebase stays consistent. In ImageSearchDatasource I drop the casts in its m override, title logic and getUIListStyle, and remove the SearchParamImpl import, which nothing there uses any more. LasModelAdapter's title getter loses its LasSearchResult cast. LasRecommendDatasource casts mtopNetRequest.api to MtopNetRequest.Api, which is redundant if the field already has that type. LasResultConverter casts the result of SafeJsonUtil.getValue(..., JSONObject.class, ...) to JSONObject, which is unnecessary if that method is generic on the class argument. I need to check both of those declarations before removing those casts.

Edge cases are about keeping behaviour exactly the same. The null checks in getTitle, getPageType, hasActiveFilter and the paging fix come before each dereference, and that order stays as it is. The subScenario special case in backupFilterParam keeps reading SearchConfig.subScenario. The key conditions in restoreFilterParam and backupFilterParam, and the empty-page comparison of getTotalResultCount() against the loaded cell count, keep the same conditions and branches.

A test should pin down that behaviour is unchanged. getKeyword should return the "q" parameter. getTitle should keep its order of fallbacks: server title on a successful result, then the title field, then the "title" parameter, then "q". A backup followed by a restore should round-trip the multi-value keys. isFilterChanged should be false right after a backup. hasActiveFilter should still count pfilter, promotion_tags and a tab other than "all". The empty-page case should still lower the total to the number of loaded cells. Most of the protection comes from the compiler: if any accessor did not return the narrowed type, the build would fail instead of silently mistyping.